The load-more (bottom pull) paging tests in the group info screen and similar list screens only check the happy path. Nothing verifies that a bottom pull made while the network is unavailable leaves the screen able to load the next page once connectivity returns. The tests should cover that case.

Right now the group info test creates 21 books, opens the page, calls GroupInfoRefreshListener.onRefresh with the BOTTOM direction, and then waits for the book count to read "群分享书籍 21本" and checks that the member count reads "群成员 1人". Only the successful load-more path is exercised. A failed load, for example one that bumps the page index or leaves a loading flag set, could still break the next pull, and no test would notice.

I plan to run one bottom refresh inside AppDriver.offline first, then do the normal refresh and keep the existing assertions. If the failed attempt corrupts paging state, the later wait for 21 books fails. I'll apply the same pattern to the other paging tests (my books, book details comments, friend share, group share, collect books) so each list is covered. The offline helper may need to be written or checked to confirm it really simulates a request failure and restores the network afterwards. The tests should pin down that the count after the online pull is exact, with no skipped or duplicated page. Where the tests already check it, the refresh indicator should also be cleared afterwards.